The download and cache managers each use their own words for the same task operations: adding, starting, checking, looking up, cancelling and queueing work. Callers such as the chapter-pack download task mix these names, so it is hard to tell what a call does or to compare one manager with another. The goal is one consistent task vocabulary across these managers and their callers. Every download, cancel and sync path must behave exactly as it does today.

This file calls `ReadOrderManager.startFrontTaskAsync` for both the new-download branch and the `MODE_RESUME` branch, which also sends 920003. For `EpubCacheHelper` it uses `addDownload` and `addSyncFile` when queueing a finished fee check. Sync books get `downloadStatus` 1 and are added, then their file is started. Other books get status 2 and are only added. The cancel path checks `isInQueue`, then calls `cancelTask` and sends messages 124 and 120 with the book path. Other managers use yet other words (`containsDownload`, `cancelDownload`, `finishTask`, `markDownloadFinished`, `startNext`), so nothing lines up. I am moving this file to the shared verbs: `submitFrontTask`, `addTask`, `startTask`, `hasTask`, `removeTask`. The sibling classes change the same way. I rename call sites rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

The risk is that a rename quietly changes meaning. I need to confirm that `hasTask` answers the same question `isInQueue` did. I also need to confirm that `removeTask` cancels as `cancelTask` did, and that `startTask` on a path does what `addSyncFile` did. Elsewhere the cache lookups split into `getTask2` and `getTask`, which is easy to mix up, so those targets still need a look. The status values, the 920003 message and the 124/120 messages stay as they are. A test should pin down four things. Cancel sends both messages only for a queued path. A sync book ends with status 1 and is started. A non-sync book ends with status 2 and is only added. Resume still submits the front task after 920003.